Tidy ShareAction.execute for readability. The third parameter is called node even though it is a NodeVisitor. The cancel check compares a boolean to true. The comment about continuing speaks of the node finishing. Share and cancel behaviour must stay exactly as it is now.

Right now execute looks up message and title from GameEngine.getInstance().strings using textIndex and titleIndex. It logs them, then either cancels via ShareManager when isCancel is set or starts a share with all the enable flags. After that it calls next on its NodeVisitor parameter straight away, without waiting for the share to finish. The parameter name node suggests it is a graph node, but it is really the visitor that moves on. Calling it visitor, and rewording the comment to say the visitor goes on right away, makes the non-blocking behaviour clearer.

Writing `if (isCancel)` in place of `isCancel == true` gives the same result for a boolean field. This is part of a broader cleanup alongside similar tidy-ups elsewhere, so I'm not touching logic. Renaming a parameter doesn't affect overriding, so callers and the ActionBase contract stay as they are. A test only needs to confirm that cancel and share each still dispatch correctly and that next is called exactly once in both cases.